The camp edit screen no longer builds against the reworked camp creation screen it extends, nor against the reworked state observer that drives its loading and error dialogs. It still calls the parent's old accessors, overrides hooks that no longer exist, and refers to views and an image loader package that have moved or been renamed. Editing a camp should work as before. It should pre-fill the name, description, image and interests, keep the user's edits when the view is rebuilt, hide the admin section, and show and dismiss the progress dialog around saving.

EditCampFragment extends CreateCampFragment and reaches into it through interestsBinding() and interestsViewModel(). It overrides populateFields() and submitCamp(). It loads images through app.util.ImageLoader into a view called image, and hides views called admins and separator. The parent now exposes a plain binding property and an interestsViewModel property, and its hooks are restoreCampDetails() and saveCampDetails(). Its layout names the name field searchInput, the picture clearImage, and the admin-invite entry selectedInterests. It also imports ImageLoader from app.image and calls loadImage. So the subclass no longer compiles, and its overrides would not hook into anything.

There is also a real name clash. The subclass keeps the progress dialog in a field called binding, typed as an AlertDialog, and that would collide with the parent's binding. I rename the dialog field to loadingDialog. This suits EditCampStateObserver, which now calls getLoadingDialog() and setLoadingDialog() and types the value as AlertDialog, so the field has to be a public Kotlin var with that exact name. I also drop private from viewModel. Some of the helper callback classes probably reach it from outside the fragment, though I still need to confirm which ones do.

I could bridge this by adding the old accessor names back on the parent as thin wrappers. But the parent already fixes the naming, and the state observer has been moved to the new shape. Wrappers would leave two names for every view and hook. So I follow the parent. I use with(binding) everywhere and read interestsViewModel as a property. I override restoreCampDetails and saveCampDetails, and load into clearImage. The description field is now assigned through its text property instead of setText, the same way the parent does it, and the request builders keep passing descriptionInput.text straight through. The explicit change notice after each put into the selectedOptions map becomes postSelectedOptions(selectedOptions). I need to check what that method does: if it posts instead of setting, the notices from the loop will probably merge into one, which is fine because the map already holds every entry.

The two hidden views are now selectedInterests and contentFrame. selectedInterests opens the invite-admin flow in the parent, so hiding it on the edit screen matches the old intent of hiding admins. contentFrame probably plays the part of the old separator, but I want to look at the layout to be sure I am not hiding the form container. The firstLoad gating stays as it is. The first restore is skipped because onCreateView fills the fields from navArgs, and the interests from the navigation arguments are merged only while firstLoad is true, so a rebuilt view keeps the user's current selection. The guards on empty media stay too, for both navArgs.camp.data?.media and the saved campRequest. The KDoc above saveCampDetails still mentions populateFields and should name restoreCampDetails.

Other things must match up. The callback classes InterestsNavigationClickListener, InterestsSelectionObserver and EditCampStateObserver must compile against the new member names. Any other subclass or caller of the old parent hooks needs the same rename.

A test should check several things. Opening edit with a camp in navArgs fills searchInput, descriptionInput, the clearImage load and the selected interests. After the view is rebuilt, the values saved in campRequest come back and the navArgs interests are not merged a second time. The toolbar end action builds a CreateCampRequest from the current fields, and it uses an empty interest list when nothing is selected. A Loading state stores a dialog in loadingDialog, and Success or Error dismisses it, without failing when no Loading came first. selectedInterests and contentFrame end up hidden.